The download list's row checkbox handler is typed against an adapter and a task class that the activity's list no longer uses, so it doesn't fit the activity's task rows. It should work with the activity's current download list, so that ticking a row still keeps selectedTasks in step.

Today DownSelectClickListener holds a NewDownServiceActivity.DownAdapter owner and a com.allavel.common.DownloadTask asset. The activity's list, though, is built by TaskAdapter, an ArrayAdapter of VideoDownloadTask. The adapter cannot hand its rows to this listener without the types matching. The fix is to retype the import, both fields and the constructor parameters to TaskAdapter and VideoDownloadTask. I don't want a conversion layer or a second constructor. The sibling listeners, DownItemClickListener and DownEpisodeClickListener, need the same retyping, so all three stay consistent.

The listener body probably reaches the activity through owner.activity, so TaskAdapter needs an activity field pointing at the enclosing NewDownServiceActivity. selectedTasks is keyed by task id. VideoDownloadTask probably provides getTaskId(), since the episode listener already calls it, but I should confirm that. A test should check that checking a row adds its task id to selectedTasks, and that unchecking the row removes it.